The in-app WeChat activity page is fragile in two ways. If the app has no theme colour set (an empty value), the page should still open normally, and its loading spinner should fall back to the app's own theme colour instead of failing. Also, when the page follows a link whose scheme no installed app can handle, the page should simply stay where it is instead of crashing or closing. Both cases come up in real use, for example on a fresh install or when a campaign links to an app the user lacks.

The WeChat activity page takes the theme colour from the application's ThemeData. It appends that colour to the page URL and probably also uses it to tint the AVLoadingIndicatorView shown while the page loads. When themeColor is an empty string, parsing it as a colour probably throws, so the page breaks on the first progress update. Separately, the page hands non-http schemes to other apps through a view intent. Robolectric only surfaces the unresolved case once activity checking is on, and on a real device an unhandled scheme probably ends in an ActivityNotFoundException.

For the colour, I want the fallback to live where the colour is used. An empty or missing themeColor should mean "use R.color.theme_color" for the spinner. I'd rather not write a default back into ThemeData. That would change what the web page receives, and the URL should still pass the value through unchanged, so an empty value stays empty, ending in "&themeColor=&themeGray=2". A null value should probably get the same treatment as an empty one. For the outside-app links, the intent launch needs guarding. Either check that something resolves the intent or catch the not-found case, and in both cases do nothing, so the page neither finishes nor navigates. I also have to confirm that the "weixin://" path, which the existing test expects to fire a view intent, keeps working.

In the test class I add a themeColour field, where null means keep whatever the backend serves. openFromHome applies it to the application after the home screen has fired its intent and before the page activity is built. By then the backend's value is already in place, and the override takes effect before the page reads it. A new test sets it to an empty string and checks the loaded URL's suffix. It then drives onProgressChanged to 50 through the WebChromeClient and asserts two things: the indicator is visible, and its colour matches the app's theme_color resource.

In the existing navigation test, I turn on checkActivities(true) on the shadow application and then navigate to an unknown scheme like "nosuchapp://open". The test asserts the page is not finishing. This pins down both behaviours, so a later change to colour parsing or link handling can't quietly bring back either failure.